Several composable content lambdas write a layout node's composite key hash and load drawable painters through helpers with unclear names, such as jn.d_2.s and rm.b_2.F0. From those call sites nobody can tell what actually happens to the composer or which resource API loads the logo and download icons. Many Text calls are also crammed onto single very long lines. I want these spots to say plainly which composer operations run and which painter-loading call is used. Rendering, recomposition and the skip behaviour must stay exactly as they are, so future changes can be reviewed with confidence.

Each layout node here is set up the same way. The measure policy and resolved composition locals are set through UpdaterBridge. Then the key hash is written, but only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from keyHash. The modifier is set after that. The comments beside that guard state the intent: write for a new node or a changed hash, and skip the write otherwise. The write itself goes through jn.d_2.s(keyHash, composerImpl, keyHash, setKeyHash). The name is unclear, and it passes the hash twice, so the call site hides what it does. The icons have the same problem. They are loaded with rm.b_2.F0(R.drawable.logo_icon, composer, 0) and rm.b_2.F0(R.drawable.download_black, composer, 0), and nothing there says this is a painter-resource lookup.

Given the guard, the helper probably does two things in order. It stores the new hash as the remembered value, then applies the hash to the node through the setter. I plan to spell that out at each site as composerImpl.updateRememberedValue(keyHash) followed by composerImpl.apply(keyHash, setKeyHash). Before I switch over I still need to confirm that the helper does exactly this, in this order, and nothing more. The guard condition stays as it is, so an unchanged hash on recomposition still causes no write. Keeping the update before the apply matters. If they were reversed, a re-entrant read of rememberedValue could see the stale hash.

For the painters I am adding a libbridge entry, PainterResources_androidKtBridge.painterResource, with the same three arguments. The file already goes through bridge objects such as UpdaterBridge, ComposeUiNodeBridge, TextKtBridge and ColorBridge, so a bridge matches the existing style. I considered two alternatives. One is renaming the opaque helpers in place. The other is a small local function for the hash write. Both would still leave every reader one hop away from the real composer calls. Two explicit calls on the line are short enough to inline. The content description strings "Logo Icon" and "Download", the modifiers, and the image call jj.d_2.n stay unchanged.

Several Text calls run far past a readable width. I am only rewrapping them across lines. Every argument stays in the same position, including the TextStyle, the composer, the changed flags (6, 0, 196614, 3072, 3456, 3510) and the default masks (65534, 130994, 131038, 131056, 131058, 131062, 131070). This needs care. One dropped or reordered argument would silently shift a default bit. The case 15 ternary that picks between "Complete (8)" and the truncated integer is worth extra care, because I am moving it onto its own lines inside the call.

The same hash write and logo-icon pattern appears in other files. JourneySlotContent writes outerHash and innerHash with setHash and loads the logo icon the same way. ScreenComposables writes compositeHash, and StatsHeaderItem writes hashCode, titleHashCode and navigationHashCode. These should change in the same way so the pattern stays uniform, and each file that uses the new bridge needs its import. ScreenComposables also calls d0_2.z(coroutineScope, null, StatusResetLambda(...), 3) to launch its reset work. That can go through a BuildersKtBridge.launch bridge in the same pass. I will check any remaining callers of these helpers before deciding whether they can be removed.

A test should compose a node and pin down two things. On first composition the hash is applied through the setter and remembered. On a recomposition with an unchanged hash, apply is not called again. A screenshot or semantics check should confirm that the logo and download icons still render with their content descriptions. It should also confirm that the hint, "Restore my purchase", the tier label and the "Apply" texts keep their styling and content.